Presenters and click listeners add the shared base request parameters through several differently named helpers on BasePresenter (prepareParams, addBaseParams). This makes the same step hard to find and easy to call wrongly. Every call site should use one consistently named helper for common parameters.

In the rebate recharge click listener, the arbitration list request builds a map holding applyResultId. It then calls BasePresenter.prepareParams on that map before handing it to requestArbitrationList, which runs on the IO scheduler and delivers on the main thread. The rebate commit listener does the same job with addBaseParams, and UserPresenter uses prepareParams. Two names for one step cause the drift. I am settling on addCommonParams as the single name and pointing this call site at it. The order of operations and the subscriber and error handler stay as they are.

Renaming on BasePresenter means every caller has to move together. That includes UserPresenter, the commit listener, and probably others I still need to search for. Otherwise the build breaks. A check should confirm the arbitration request map still carries applyResultId together with the common parameters.